The meeting agenda cannot read meetings reactively for a date range or per user. Today it has no live list of meetings in a time window, no list of the days that have meetings, and no way to watch a single meeting. The agenda and calendar views need these, filtered to meetings the current account hosts or attends (or all meetings when there is no account), and they need to refresh when the data changes.

The meeting DAO only offers write and delete operations such as deleting by id, so the repository has nothing to build agenda flows on. I am adding three Flow-returning queries. The first returns meetings whose start falls in a half-open window, from inclusive and to exclusive, ordered by start. The second returns the non-null start times that the repository's meetingDates reduces to distinct values. The third watches one meeting by id and yields null when the meeting is gone. Account scoping uses a single nullable parameter: null means every meeting. Otherwise a meeting matches if the account is the direct host or guest, or appears in the host or guest relation tables. Doing this filter in SQL keeps it in one place, where filtering in Kotlin would have to load every meeting.

The generated implementation has to observe the relation tables as well as user_meeting, so that changes to hosts, guests, ratings or media re-emit. Tests should check the window bounds, the null-account case, matching through a relation row, and the null emission after a delete.